The ranking page's view model has no way to say whether the fan club dialog is open, so the page's fan club dialog cannot be shown or hidden from it. The ranking page needs that visibility state so the dialog opens and closes with the rest of the page state.

RankingViewModel3 is a plain class. It takes a CoroutineScope and several API functions (memberApi, rankingApi, contributionApi) and holds UI state such as isLoading and memberType. It exposes nothing about the fan club dialog, yet the page's FanClubDialog needs something to read for its visibility. Rather than add a separate boolean and open/close methods here, I'll make RankingViewModel3 extend FanClubDialogState. That way the dialog reads the same shared state type it probably reads on other pages, and the logic isn't copied. The constructor and the existing fields stay as they are.

This only works if FanClubDialogState is an open class with a no-argument constructor. I still need to check that, and to check that none of its members clash with names already in RankingViewModel3. The page's FanClubDialog also has to be wired to this view model. I'll add a line to the class doc comment about the new role. A test should confirm the dialog starts hidden and toggles through the inherited state on this view model.